FocusKeyboardAction steers focus by casting the FocusManager to an unclear internal type, b_2, and calling opaque methods with raw numeric direction codes. That is fragile and unreadable. Type 0 should clear focus and leave the field, and every other type should move focus to the next field, using the public focus API.

Right now invoke casts focusManager to b_2. For type 0 it calls b(8, true, true), and for every other type it calls e(1). The comment says 8 means Exit and 1 means Next. The cast ties the class to a concrete implementation it shouldn't depend on. If anything other than b_2 is passed in, it probably fails at runtime with a class cast error. The numeric arguments also hide what is meant. FocusManager already exposes clearFocus and moveFocus, so I can call those on the interface and drop the cast entirely.

The type 0 branch becomes clearFocus(force = true). That keeps the forced leave that the second argument of the old call probably expressed, and clearing focus leaves by Exit, which I'll note in the comment. The other branch becomes moveFocus(FocusDirection.Next), so I swap the b_2 import for FocusDirection. Tests should check that type 0 clears focus, forced, and that any other type moves focus to the next field, ideally with a plain FocusManager fake.